The navigator's method names are inconsistent across screens. The same action goes by different names in different activities, for example shop finder, shop search and shop selection, or internal browser and web activity. The offer detail screen should call the navigator through its unified method names so that navigation reads the same everywhere.

Today the offer detail activity reaches the navigator through openShopFinder, openInternalBrowser, callHotline and shareMessage. Other activities make the same calls under different names, such as startShopSelection, startWebActivity and startBrowser. The navigator is being consolidated onto one vocabulary: openShop, openWebview, dial, shareContent, openUrl and openCouponDetail. So this activity's four calls need to move to the new names. The arguments stay the same. openWebview still receives an empty title and the url, and shareContent still takes the message, the optional attachment, the package name and the target.

I keep the activity's own callback names (findShop, openUrl, callHotline) as they are, because those belong to the fragment interface and not to the navigator. This is purely a rename, so the compiler is the main check. A quick look is still worth it to confirm that openWebview and shareContent on the navigator keep the same parameter order, since ProductsAndServicesActivity is swapping its title and url arguments at the same time.